The rename screen accepts any non-empty Bluetooth name. A name like "Hall" is pushed to the device, and after that the device never shows up in the scan list again, so the user loses it. The screen should refuse such names with a clear message and leave the device's current name as it is.

Right now RenameDevice's save handler rejects only an empty name, which shows warning_bluetooth_name. Any other text goes straight to remoteICommunicationService.setBluetoothName. The scan in SelectDeviceActivity lists only names that contain "CA1510_", so a name without that substring makes the device disappear from the app. I'll add a second guard after the empty check. It uses the same contains test the scan uses and shows its own string, warning_bluetooth_name_prefix, so the user learns why the name is rejected. I'm not auto-prefixing the name, because silently changing what the user typed is worse than explaining. The new string resource needs adding.

In the j3 test, after the empty-name case, I'll set "Hall", tap the confirm button and assert the prefix error. The existing check that no frame starting with "058" was sent then covers both rejections. I'll also assert the device still reports "CA1510_LAB" as its Bluetooth name. The valid rename to CA1510_KITCHEN stays as the positive path.